The settings-screen Robolectric tests (temperature, map style, date/time, shared screen behaviour) each inherit a base class that lives in the settings test package. Other test areas need the same setup, so that base should be one shared, app-wide test base rather than settings-only.

Right now TemperatureTest, MapStyleTest, DateTimeSettingsTest and SettingsScreensTest all extend SettingsTestBase, a base class in the same package as the settings tests. Whatever it sets up is probably not specific to settings and is likely useful to tests elsewhere in the app. Keeping it scoped to the settings package would force other test packages either to reach into it or to copy it. I would rather move it to the root test package as AppTestBase, since that is the more general home, than leave a settings-named class that everything else depends on.

Each test class then switches its superclass to AppTestBase and imports it from com.ixneren.gpsmapgeotag.location. None of the test bodies change. The base class itself has to be moved or renamed, and nothing should still refer to SettingsTestBase afterwards, which I still need to check. The check I rely on is the existing settings tests, such as customFahrenheitEntryIsShownAndSavedInCelsius: they should pass exactly as before on the shared base.